Opening the video house list currently lands on the light class list screen, because its route path is the same as the light class list's. The video house list needs its own route, so that navigating to it opens VideoHouseListActivity and its "from" extra becomes the page's previous source.

Right now VideoHouseListActivity has no ARouter route registered. The VIDEO_HOUSE_LIST constant reuses "/lightclass/LightClassListActivity", and its comment says so, so any navigation to the video house list opens the light class list. As a result, the grid of subject albums with its synced tabs is never reached by path. The previous_source field, which defaults to "expandingclick", probably never receives the "from" extra either, though that depends on how extras are injected and still needs a look. The fix is to put @Route(path = "/lightclass/VideoHouseListActivity") on the Kotlin class and point the constant at that new path. The other choice would be to keep the shared path and branch inside the light class list, but that would keep the two screens tangled together.

The same pass adds @Route to the other activities and service implementations that lack it, such as HomeServiceImpl and VideoHouseServiceImpl, so lookups by path resolve. I still need to check that no other class already uses any of these paths, since ARouter rejects duplicates. A test should pin down that navigating to VIDEO_HOUSE_LIST resolves to VideoHouseListActivity and not to LightClassListActivity.